The screen tests for intercepts, black marks and sync records each repeat the same glue. They click a label, wait for a screen to finish, hand its result back to the opener, and read text out of a row. Each file keeps its own private copy of these steps, and the copies have drifted slightly apart. The shared test base should offer these steps once, so every test reads the same way.

Right now InterceptTest taps buttons with clickText and keeps its own text(row, id) helper. Its submit waits for add::isFinishing and then calls shadowOf(list).receiveResult with add's intent and result code, but it passes null as the result intent. BlackMarkTest has a private back(to, from) and its own text helper. SynDateTest inlines the same finish-and-receive steps and casts a TextView by hand. The copies differ: the intercept version drops the result intent, while the others pass shadowOf(from).getResultIntent(). I am moving tapping, returning and row text into AppTest, probably as tap, back and text, and moving pull-up into pull(view, true). Then each test calls the shared versions and the local helpers and unused imports go away.

In InterceptTest, submit becomes a tap on "提交" followed by back(list, add). That now carries the result intent, which only matters if the intercept list reads data from it; I should check that this still holds. The add helper and the early empty-submit toast check switch to tap with no change in meaning. The existing assertions stay as they are: the toast text, and waiting for the empty layout and row counts. They are what shows the shared helpers behave like the old inline code.